The game screen is still a placeholder. It fills with a flat green colour, prints one status line with the role's name, level and money, and ignores every touch. Nothing of the saved game's world appears, and saving writes back only the role. I want the screen to load the current save's map and time of day and show the player there, with terrain, ponds and fields. A d-pad should walk the player, stopping at water and walls, with the camera following. I also want a minimap, a message log, and dialogs and notifications drawn over the world. Map, position and game time should survive a save.

Right now `GameEngine` is almost empty. `init` only builds the instance. `update` counts down the centre toast. `draw` paints a fixed dark green and calls `drawStatus` and `drawCenterToast`. `handleTouch` returns true and does nothing else. `saveGame` hands straight off to `SaveSystem.saveCurrent`, so the player's map, position and the game clock are never read from or written to the save. The pieces needed to show a world exist elsewhere: `MapSystem`, `PondFishSystem`, `FarmlandDrawSystem`, `Minimap`, `DayNightCycle`, `Player`, and the new dialog and notification UI. None of them is wired into the engine, which is why the screen does nothing.

I'll have the engine own a `Player` and route map changes through one private `enterMap`. It clears the pond and farmland systems and cleans up the old minimap. Then it sets the map in `MapSystem`, initialises ponds and fields from the new `MapInfo`, builds a fresh `Minimap`, and places the player. `init` reads the current `SaveInfo`, starts the `DayNightCycle` from its stored seconds, and enters the saved map at the saved coordinates. `saveGame` does the reverse before saving, and returns early if there is no save. With a single entry point, later map transitions cannot leave stale ponds or fields from the previous map.

Movement runs from `update`, not from touch events. The d-pad only records a direction, and each frame the player walks `Player.SPEED * deltaMs / 1000` pixels. I split that distance into steps of at most 8 px and stop at the first step `player.move` refuses. A long frame could otherwise jump across a one-tile wall. Movement is skipped while the dialog box is visible. The camera centres on the player and is clamped to the map. When a map is smaller than the screen along an axis, it is centred instead, so clamping never produces an inverted range. Terrain drawing walks only the tiles under the camera, clipped to the map's bounds, and colours each with `MapOverviewBitmap.colorForTerrain` so the world and the minimap agree.

Touch needs multi-touch care. The d-pad is tied to the pointer id that pressed it. `ACTION_MOVE` re-reads only that pointer, and a release of that pointer or an `ACTION_CANCEL` stops the player, so a second finger tapping elsewhere does not cancel walking. Sliding off the pad sets the direction to none but keeps ownership, so sliding back resumes walking. Near the centre there is a dead zone that returns a zero direction. Outside it the dominant axis wins, so movement is always along one axis. When `dialogBox.handleTouch` reports a touch as consumed, that touch does not reach the d-pad.

Draw order matters. First terrain, fields, ponds, the player and floating texts in world space. Then the HUD: a translucent status box that now also shows HP and bank money, the minimap, the message panel and the d-pad. The dialog box, the centre notification and the centre toast go last, so messages always stay readable. Floating texts expire in `update` when they report they are done. I'll add thin public wrappers (`showDialog`, `showNotification`, `addMessage`, `showFloatText`) and getters so other systems and tests can reach these layers through the engine.

Tests should drive a real screen through touch events. Holding the right side of the pad for a second should move the player about `SPEED` to the right. After release, the player should stay put. Walking left from beside a pond should stop with the player's feet against water, still east of the pond's centre. Placing the player near a wall should show it blocking movement. A native-graphics render should check that the minimap draws the terrain around the player.